The support conversation repository's contract is hard to use. Its observation stream returns an unclear type instead of a typed stream of conversation states, and sending takes a different user-message type than the conversation uses. Callers need both to be typed consistently.

Today `SupportConversationRepository.observeConversation()` returns `B_2`, a type whose meaning is unclear. `sendMessage` takes a `ConversationUserMessage`. The implementation in `SupportConversationManager` overrides these as Kotlin properties, `observeConversation` and `localState`. That probably doesn't line up with the interface's `observeConversation()` method. Its flow also carries `ConversationUpdatedEvent`, which likely isn't a conversation state. I'll make the interface return `SharedFlow<SupportConversationState>` and take `SupportConversationUserMessage`. I won't keep an opaque wrapper that every caller has to cast. In the manager, `observeConversation()` and `getLocalState()` become real functions. The flow then emits a `SupportConversationState` subclass that wraps the conversation.

`SupportConversationUserMessage` is `internal` and now appears in the public signature, so it has to become public. The manager's `sendMessage` override must take the new type. Its private `sendToAiApi` still takes `ConversationUserMessage`, so that path needs a look. The flow has no replay, so a late subscriber should still rely on `getLocalState()`. A test should check that a subscriber receives the updated conversation after each state change and gets nothing replayed on subscribing.